The injector classes for FavoriteFragment and the other screens implement an interface with the unclear name `d.a_2`. Dagger expects them to implement its own `MembersInjector`, so these classes do not fit what Dagger expects. They should type-check against `dagger.MembersInjector` so the injection wiring compiles and reads clearly.

FavoriteFragment_MembersInjector currently implements `a_2<FavoriteFragment>`, imported from `d`. It is unclear what that type is, and nothing else in the codebase should depend on it. The real work happens in static setters such as `injectAnalyticsManager`, which write straight into package-visible fields on the fragment. Switching the interface to `dagger.MembersInjector<FavoriteFragment>` means the class has to provide `injectMembers`. I'm making it an empty override rather than wiring it to the static setters. That keeps the current behaviour, where only the explicit static calls assign fields, and avoids needing provider fields the class doesn't have.

The same swap applies to the other injectors: OishiiButton, BookmarkButton, Ranking*, PopularKeyword, Menu, Home, History, RecipeDetailSns, Article, Maintenance, InformationFragment and InformationDetail. Some import the type and some fully qualify it, and I'll keep whichever style each file uses. Any remaining references to `d.a_2` elsewhere still need a check. A test should confirm each class compiles as a MembersInjector and that `injectAnalyticsManager` still assigns the field.